Several of our view-state builders (the order review reducer, the favourite-orders item builder, the menu search mapper, the visit-based status mapper and probably others) call helpers on a class named `c0.b.c0.a`, with method names like `d0`, `r` and `W0`. Nobody reading these call sites can tell what they do without opening the helper. I want these calls expressed with the ordinary, well-known Kotlin collection functions so the code reads plainly. Screens, item order and text arguments must behave exactly as they do today. This is a readability cleanup, not a behaviour change.

In the order review reducer, the ready-time section builds `availableTimes`. When the available-times list is not empty and its first entry differs from `getSoonestAvailable()`, it prepends the soonest time, wrapped by `c0.b.c0.a.d0`, to the list through `e0.p.f.A`. Otherwise the list passes through unchanged. The payment-card and cart-line lists are pre-sized with `new ArrayList<>(c0.b.c0.a.r(x, 10))`. The small-order delivery-fee `FlexText` gets its format arguments from `c0.b.c0.a.W0(new Object[0])`. The same three helpers appear in the other mappers and builders.

The names are unclear, but each call site shows what the helper means. `d0` takes one element and returns a list that gets concatenated, so it is a single-element `listOf`. `r(iterable, 10)` only feeds an `ArrayList` capacity, which matches `CollectionsKt.collectionSizeOrDefault`: the size for a real collection, otherwise 10. `W0(Object[])` turns an argument array into the list `FlexText` expects, which is `ArraysKt.asList`. I am choosing the Kotlin stdlib functions over `Collections.singletonList` or `Arrays.asList` because they are the direct equivalents of these semantics and the code already works with Kotlin collections. I will write them fully qualified so no import changes are needed. I am leaving the `e0.p.f` calls alone for now. They are equally unclear, but touching them widens the change, and they deserve their own pass.

There are a few edge cases. An empty `Object[]` through `asList` gives an empty list, as the format arguments need. If `FlexText` equality is used in state diffing, list content equality still holds. For capacity, a non-collection `Iterable` falls back to 10, and capacity is only a hint, so the resulting list contents cannot change. The single-element list is only read as the first operand of the concatenation, so mutability does not matter there. Also, `otherItems` in the favourites builder now holds a `listOf` result, and I should check nothing downstream mutates it.

Beyond this file, every other use of `c0.b.c0.a` across the project needs the same treatment. I need to search for remaining references rather than assume the ones I know of are all. For tests, I want to pin down these behaviours:
- When the first available time differs from the soonest, the soonest is prepended.
- When the list is empty, or already starts with the soonest, it is returned unchanged.
- Card and cart item counts and order match their inputs.
- The delivery-fee and header `FlexText`s carry empty argument lists.
- The multiple-items subtitle carries the name and the quantity, in that order.